DisposableDownstreamObserver and its sibling observer classes still type their downstream and disposables with the project's local Observer2 and Disposable2 contracts. That keeps them from plugging directly into RxJava's own observer and disposable types and the helpers built around them. They should speak RxJava's standard interfaces instead.

Today DisposableDownstreamObserver extends AtomicBoolean, where the boolean is the disposed flag, and implements the project-local Disposable2. Its downstream field and constructor take an Observer2. The surrounding classes already lean on RxJava helpers such as DisposableHelper and DeferredScalarObserver, and DisposingSubscriber already holds an io.reactivex.disposables.Disposable. So the local interfaces are probably parallel copies that force casts or adapters wherever the two worlds meet. I am retyping to io.reactivex.Observer and io.reactivex.disposables.Disposable and leaving the disposal behavior and the parent TimeoutSelector reference as they are. Wrapping or adapting at the boundaries would keep two parallel contracts alive.

The switch has to happen across the project at once, since ObservableSource3, ObservableSubscriber3, TimeoutSwitchObserver, SampleEmitterBase and others exchange these types. TimeoutSelector, and any remaining Observer2 or Disposable2 users or implementors, still need a look. Tests should confirm that once disposed, no further events reach the downstream, and that isDisposed reflects the flag.